In the shop tab's category list, a parent category such as "Women" gives no visual sign of whether it is open. The row should show as selected only while it is expanded and its children are listed, so users can see which branch they are in.

The existing test in CategoriesTest opens the shop tab and waits for the top rows "Women", "New in" and "Lookbook". It clicks "Women", waits for "Coats" and "Dresses" to appear beneath it, then taps "Dresses" and expects RbProductListActivity to start. It never checks what the parent row looks like. Whether the adapter sets isSelected on a parent row today, and what it ties that to, still needs a look. Tying the selected state to the expanded state probably keeps it from going out of step when rows are rebound.

The test should check both sides. Before the click, the "Women" row's isSelected is false, which guards against selecting every parent from the start. After the expand has settled, the same row reports true. I check the state only after the waitFor, because the row views are probably rebound when the list changes and an earlier check could read a stale view. Collapsing a row again, and rows with no children, are left untested here.